The shared socket connection is held in a field named `AppContext.locationService`, yet it holds a `SocketClient`, not a location service. Readers are misled about what it is. Rename it throughout the app and tests so the name says what it holds, with behaviour unchanged.

In ConfirmOrderObserver, the boarding confirmation checks `AppContext.locationService`. If it is non-null, it shows loading, starts `taskHelper`, and sends the message. Otherwise it closes the old one if present, creates a new `SocketClient`, and shows a retry toast. The inner null check in that else branch can never be true, but that is existing behaviour. I am only renaming, so I will keep it as is and not restructure anything.

The rename has to reach every reader and writer of the field. That includes the order response observer, the cancel listener, PricePresenter, PriceHandler, the login and registration observers, GetCaseHandler, and the tests that read `lastLine` and `handler` or call `closeConnection`. It also includes the declaration in AppContext, which I still need to check. Since this is Java, any missed reference will fail to compile, so the build itself confirms coverage. The existing tests should keep passing unchanged apart from the name. For example, the quote timeout test still asserts that a fresh client replaced the lost one.